In the live-stream tests, several cases refuse the screen-capture consent that Home asks for after a Google sign-in. Each one repeats the same few lines inline: it takes the next started activity for result, feeds back a cancelled result, and idles the app. The copies have already drifted apart in form, and one keeps the intent in a local while another does not. I want refusing consent to read as one named step in these tests, the same way granting it already does, so that the tests say what they mean and a later change to the refusal touches one place.

Right now three tests in LiveStreamTest end the consent step by hand. They wait until `peekNextStartedActivityForResult` is non-null, then take `getNextStartedActivityForResult`, call `receiveResult` with its intent and `Activity.RESULT_CANCELED`, and call `AppHost.idle()`. One test inlines the lookup into the `receiveResult` call, and the other two hold the `IntentForResult` in a local named `consent`. The file already has a helper that grants this consent, so the refusal side is the odd one out. The same cleanup is going on elsewhere: BoardHost is taking over the measure-and-layout code that TextTest copied, and DisplayService is taking over the notification channel setup that HomeFragment repeated.

I'll add a private static `refuseConsent(MainActivity)` next to the grant helper, with a short doc comment in the same voice. It takes the next started activity for result, returns RESULT_CANCELED with a null data intent, and idles. The wait on `peekNextStartedActivityForResult` stays in each test and not in the helper, so the helper does one thing, and the test that asserts the bind count between the wait and the refusal keeps its order. I won't move it into AppHost or LiveServers, because only this class uses it and the grant helper lives here too.

Behaviour has to stay exactly as it is. The calls and their order must not change, and the idle must still follow the result, so that the assertions after it, such as the liveStreams check count and the refused-broadcast toast, still see a settled app. No new test is needed: the three existing tests are the check, and they should still pass unchanged. I'll also check whether the `IntentForResult` import is still used, since the helper now holds the only reference to it.